When a user runs the Beauty effect on a photo, the "Processing_Beauty_Btn_Click" analytics event is recorded only if the processing fails. A normal run that succeeds sends no event, so the analytics undercount how often the effect is used. The event should be recorded once every time the beautify task runs, whether or not processing succeeds.

In case 0 of BackgroundTaskRunnable's switch, the beautify work runs inside a try block. The catch block prints the stack trace and posts a ShowBitmapRunnable with photoActivity.processedBitmap to the UI thread. Everything after that also sits inside the catch, up to the break: the log line, the lazy creation of the FirebaseAnalytics instance in n8.a_2.a (double-checked under n8.a_2.b), and the analytics.a.b call for "Processing_Beauty_Btn_Click". As a result, a successful run never logs the event. This looks like a misplaced closing brace, not an intended rule.

I could copy the logging into the success path. Instead I close the catch right after the runOnUiThread call and move the whole logging sequence below the try/catch, ahead of the break. That keeps one copy of the event code, and both outcomes reach it. The lazy initialization and checkNotNull stay as they are, and the unused cachedAnalytics local can stay for now. One edge case: if the try throws something the catch does not handle, the event still won't fire, which is acceptable. A test should run the beautify task on both a successful and a failing path and assert that the event is recorded exactly once in each. The project's test setup probably collects FirebaseAnalytics events, which makes this easy to check.